The mapping extensions in the core data package are named inconsistently: some start with `mapTo...`, one is plain `toCart`. The checkout code that calls them should use one naming pattern, so readers can tell at a glance that a call converts a value into its core model.

Right now GetCheckoutInitialDataUseCase turns each API delivery method into a core delivery method with `mapToCoreDeliveryMethod`, passing the market's mapping from `DeliveryMethodMapping.deliveryMethodsForMarket`. It also builds the core cart with `toCart()`. Other callers use `mapToPickupPointType` and `mapToCoreFormFieldConfiguration`. The conversions the change touches all produce core models, so I'm giving them one `toCore...` form: `toCoreDeliveryMethod`, `toCoreCart`, `toCorePickupPointType` and `toCoreFormFieldConfiguration`. Here that means updating two imports and two call sites. The logic stays the same: `mapNotNull` still drops delivery methods that don't map, and `associateWith` still folds equal methods into a single key.

The rename has to reach every caller, including GetCheckoutSavedPickupPointUseCase, CheckoutReadyValidator and FormConfigFetcher. Any other callers I can't account for here still need a search before this compiles. No new behaviour needs testing. The existing checkout tests should keep passing, and the build itself checks that no old name is left.